The test class covering the account screens has a test that hosts the account tab fragment inside a bare activity and checks that each row opens its screen. This test does not belong in this class and drags the fragment and its AndroidX host into a suite that is otherwise about individual activities. Drop that coverage from this class so the suite stays focused on the account activities themselves.

Right now the class has a test, accountTabRowsOpenTheAccountScreens, that builds a FragmentActivity with Robolectric and commits an AccountFragment into android.R.id.content. It then uses the started helper to check that tapping the top content row, the photo row, the problem row, the contact row and the about row starts MyAccountCenterActivity, PhotoActivity, HelpActivity, ContackUsActivity and AboutActivity. It is the only test that needs a fragment host, so it is the only reason the class imports FragmentActivity and AccountFragment. The other tests drive activities directly and read their views through helpers like text.

I'm taking that test out entirely rather than rewriting it against another host. Once it is gone, the FragmentActivity and AccountFragment imports have no users and go as well. The started helper and the activity classes it referenced still need a look: other tests in the class probably use them, so I'm leaving those as they are. If this navigation from the account tab should still be covered, it probably belongs in a fragment-focused test elsewhere, but that is outside this class. What's left should still compile and run unchanged. Nothing new needs to be pinned down here.